The publish-topic test only checks that the screen's own location field reads about 116.4 longitude. It never confirms that the published topic actually carries that location to the server. A topic could be posted without coordinates and the test would still pass. The test should prove that the new topic turns up when searching for topics near where the member is.

Right now the test waits for `publish.locationComplete`, then asserts `publish.longitude` is 116.4 within 0.001 before clicking the publish button. That pins internal state of the activity, not behaviour. If the location were dropped when the request is built, nothing would catch it. The stronger check runs after publishing. The test already fetches the topic back through `PostsServiceImpl.getTopicList`, so I can also ask `getNetSurroudTopic(116.4, 39.9, 1000, 1, 20)` and assert that the first result's topic id equals the published topic's id. That exercises the full path: looked-up location, publish request, server-side storage, nearby query.

I keep the `waitFor` on `locationComplete` so the publish doesn't race the lookup, and I drop the field assertion, since the nearby query covers it. The 39.9 latitude and the 1000 radius are my choice of search point and distance. The lookup probably reports roughly these coordinates, which still needs a check. Separately, the unused `AdapterView` and `TextView` imports go, and so does a stale `assertTrue` import in a sibling test.